The factory scan screen, which lists nearby soundboxes so a technician can pick one to initialize, is written against Bluetooth library calls with unclear single-letter names. These include result.a() and result.b(), the callbacks a(), b() and c(), and a client class called a_2. It also relies on older parsing and hex helpers, and logs through logger.b and logger.c. Nobody can tell what the code does without tracing each call. Please move the screen onto the app's readable scanning API and keep its behaviour exactly the same: the same filtering, the same list, the same hand-off.

Right now FactoryScanDeviceActivity builds a throwaway client with `new com.inuker.bluetooth.library.a_2(...)` so that its constructor runs. It then starts a scan through BluetoothScanner and listens with a ScanListener that implements `search.c.b_2`. The callbacks are a(), a(SearchResult), b() and c(). The screen reads device name and address through result.a() and result.b() and the raw advertisement through the field result.d. It parses that advertisement with ScanRecordParser.parse, hex-encodes the 0xff entry with HexUtils, and logs with logger.b and logger.c. All of this works, but every name hides its meaning. The existing comments have to explain which callback is which, for example "until b() re-enables it".

The need is readability and consistency with the rest of the app's Bluetooth code. The scanner's startScan takes a SearchCallback. That interface has named methods: onSearchStarted, onDeviceFound, onSearchStopped and onSearchCanceled. SearchResult offers getName(), getAddress() and a scanRecord field. So I map each call one to one onto its named equivalent. The client construction becomes `new BluetoothClient(getApplicationContext())`. Advertisement parsing moves to BleAdvParser.parseAdData, and hex encoding moves to ByteUtil.bytesToHex. For logging, logger.b becomes logger.d for the "found device" line and logger.c becomes logger.i for the "found soundbox" line. The pairing to debug and info levels is probably right, given how the two messages are used. I'll still confirm it against the xlog Logger API.

I considered going further, for example dropping the `new BluetoothClient(...)` line, since the scanner singleton builds its own client from the app context. The comment there says the instance is deliberately not kept and only the constructor runs. I can't be certain nothing depends on that side effect, so I leave the call in place and only give it its readable type. I also keep the `0xff` lookup unchanged, along with the `length >= 5` check, the upper-casing, the "8F0392" prefix match and the `contains` duplicate check. This work is renaming only, and the selection logic must not shift.

The mapping has to be exact. a() is the start callback: it sets remind_start_scaning and disables mStartScanBtn. b() is the stop callback: it sets remind_end_scaning and re-enables the button. c() is cancel, which stays empty. Swapping any of these would leave the button stuck disabled or re-enabled mid-scan. I'll update the button comment to name onSearchStopped. I'll also check that BleAdvParser.parseAdData returns a map keyed by the AD type, in the same shape ScanRecordParser did. The cast to byte[] on `.get(0xff)` relies on that. A result with no 0xff entry makes deviceType null and then fails at bytesToHex. That happens today too, and it still needs a separate look.

The other places that read result.a() and result.b() need the same treatment. The item click listener puts "name" and "address" extras for FactoryInitDeviceActivity, and the adapter's getView sets tag.name and tag.address. The imports for ScanRecordParser and HexUtils go away, and BluetoothClient, BleAdvParser, ByteUtil and SearchCallback come in. Elsewhere in the project, other callers of the old listener interface or helpers probably need the same migration. I'll search for them.

A test should pin down several things. Starting a scan shows the start text and disables the button, and the stop callback restores it. A found device whose 0xff data is at least five bytes and begins with 8F0392 is added exactly once. A device with a different prefix or shorter data is ignored. Tapping an entry passes getName() and getAddress() as the "name" and "address" extras.